The progress dialog binding, and the other view bindings next to it, do not look like ordinary view bindings. They implement an interface with the unclear name `l0.c_2`, expose the root view through a method called `h()`, use annotations named `c.e0_2` and `c.g0_2`, and find child views through `l0.d_2.a`. Code that expects the standard AndroidX `ViewBinding`, and calls `getRoot()` on it, cannot use these classes. Nullability tools also ignore the annotations. Each binding should be a normal AndroidX view binding, with clear null and non-null markings and no change in behaviour.

`ProgressDialogBinding` holds a `ConstraintLayout` root and two required children, `lottieView` and `txtPrompt`. `inflate(inflater)` delegates to the three-argument `inflate` with a null parent and `false`. That overload inflates `R.layout.dialog_progress` against the parent without attaching it, attaches it afterwards when asked, and then calls `bind`. `bind` looks up `R.id.lottie_view` and then `R.id.txt_prompt` inside a labelled `missingId` block. The first null lookup breaks out, so `id` names the first view that is missing. None of that logic is wrong. The trouble is the types it depends on: the interface `l0.c_2` with its `h()` accessor, the annotations `c.e0_2` and `c.g0_2`, and the lookup helper `l0.d_2.a`. Their names are unclear, and any caller written against `androidx.viewbinding.ViewBinding` cannot treat these objects as bindings.

I will change the class to implement `androidx.viewbinding.ViewBinding` and rename `h()` to `getRoot()`. `@Override` makes the compiler confirm that the method really satisfies the interface. `c.e0_2` becomes `androidx.annotation.NonNull` and `c.g0_2` on the parent parameter becomes `androidx.annotation.Nullable`. That matches how the code treats its arguments, since the one-argument `inflate` passes a null parent. Child lookups go through `ViewBindings.findChildViewById`. The casts to `LottieAnimationView` and `TextView` stay as they are. I am writing fully qualified names instead of adding imports, so the header and the rest of the body stay untouched. A smaller option would be to keep `h()` and add `getRoot()` next to it as an alias. That would leave the unclear interface in place and keep two names for the same thing, so I am not doing it.

The same rewrite has to happen in every sibling binding, including `AppEntryItemBinding`, `DialogUserSelectSpecBinding` and `ForgetPasswordBinding`, or the project will mix two conventions. Any call sites that still use `h()` or refer to `l0.c_2` also need checking and updating. The `attachToParent` path keeps its current behaviour: a null parent with `true` still fails when `addView` is called, as the existing comment says. The order in which children are checked does not change either.

A test should check three things. First, that `inflate(inflater)` returns an instance of `ViewBinding` whose `getRoot()` is a `ConstraintLayout` and whose `lottieView` and `txtPrompt` are non-null. Second, that `bind` on a layout missing `lottie_view` reports that id rather than `txt_prompt`. Third, that inflating with a real parent and `attachToParent` set adds the root to that parent.